In the login screen, the request code passed when asking for fine-location permission is named PERMISSION_GRANTED. That reads like a grant result, not an identifier for the request, which is misleading for anyone who handles the callback. Give it a name that says what it is, with no change in behaviour.

ActivityLogin declares a private static final int PERMISSION_GRANTED set to 200 and passes it as the request code to ActivityCompat.requestPermissions when location access has not been granted yet. The name is confusing because PackageManager has a PERMISSION_GRANTED result constant. A reader could easily mix up the two, or write a check against the wrong one in onRequestPermissionsResult. I'm renaming it to REQUEST_PERMISSION, which says it tags the request. This fits the broader cleanup of unclear names in the project, such as emboh and german. The value stays 200, so the request code the system echoes back is unchanged.

The only use I know of is the requestPermissions call. I still need to search the class, especially any onRequestPermissionsResult override, for other references so nothing still points at the old name. The test is simple: the class compiles, and granting or denying location on login behaves exactly as before.